The app bar toolbar binding does not find its container view: it looks the view up under the Material library's container id rather than the app's own. That view should be bound like the others, and every binding class should map its views through the same shared path.

Today `AppBarToolbarBinding` registers slot 5 in `sViewsWithIds` under `com.google.android.material.R.id.container`. Every other entry uses the app's `R.id`. If the layout declares its own `container` id, the two constants probably differ, and the mapping leaves that slot empty. So I point slot 5 at `R.id.container`. The bindings array stays at six slots: index 0 is the root and ids 1 to 5 fill the rest, which matches the constructor's comment.

The constructor currently calls `ViewDataBinding.mapBindings` directly, as do the other binding classes in the project. I want all of them to go through one project helper, `RootBindings.mapRoot`, with the same arguments. Root mapping then lives in one place and is not repeated per class. This means the same one-line swap in `EventItemBinding`, `WinterSnowBinding`, `LottieDialogBinding` and the rest, with their counts unchanged. The helper's exact behaviour still needs a look. A test should inflate this layout and check that slot 5 is the container view and not null. It should also check that the other bindings still fill every slot.